The location dex screen behaves differently depending on which path handles its load state. The screen's own observer only toggles the spinner and the empty layout and submits the list. It never hides or shows the list itself, never returns to the top when a new load starts, never shows the Galar-specific empty message for region 8, and never hides the retry button. A second, fuller version of this logic sits inside a shared multi-case observer. The screen should have one behaviour, the complete one, defined in a single place that both callers use.

Today the location dex reacts to `LoadState` in two places. In `LocationDexFragment`, a lambda sets `spinkitLoading` visible only for Loading and `layoutEmptyResults.root` visible only for Idle, and it submits the list on Content. Branch 2 of the big switch in `StateObserver` does much more. On Content it submits the list, shows `rvFragmentLocationDex` and hides the spinner and the empty layout. On Loading it hides the list and the empty layout, shows the spinner, and scrolls the list to position 0. On Idle it hides the list and the spinner, picks `no_locations_in_galar_message` when `regionId == 8` and `no_locations_available_with_current_filters` otherwise, hides `btnRetry`, and shows the empty layout. Any other state changes nothing. The lambda also differs on Error: it hides both the spinner and the empty layout, while the switch branch leaves every view as it is.

The cause is duplication. The behaviour lives inside an anonymous, index-dispatched switch whose fields (`f$0`, `f$1`, `f$2`) have unclear names, so the fragment grew its own thinner copy instead of reusing it. I will move the full branch-2 logic into a dedicated `LocationDexStateObserver` that takes the binding, the `PokemonLocationsAdapter` and the fragment. The fragment passes it directly to `observe`. Branch 2 shrinks to constructing that observer and forwarding `onChanged`. The same pattern is already being applied to the trainers case in `ViewStateObserver` and to the location details case in `BranchObserver`.

I could instead patch the fragment's lambda until it matches, but that still leaves two copies that can drift apart. I could also delete branch 2 entirely, but something may still construct `StateObserver` with index 2, and that needs a look first. Delegating keeps both entry points working with one body of logic.

The new observer needs the region id, and branch 2 reads it through the fragment's `navArgs`. So the fragment gets a public `regionId` getter backed by `args.regionId`, and the now-unused `LoadState` import goes away. In `StateObserver`, `i2` is declared outside this branch and other cases may still use it. The same goes for imports such as `SpinKitView`, `MaterialButton` and `LayoutEmptyResultsBinding`, so I will check each before removing anything. The local `i5` from `DEFAULT_INDEX` was unused, so I simply drop it.

Tests should pin down each state separately. Content shows the list and hides the spinner and the empty layout. Loading shows the spinner, hides the list and the empty layout, and scrolls to position 0. Idle with region 8 shows the Galar message, while any other region shows the filters message, and the retry button is hidden in both cases. Error and any other state leave all views untouched, which is a deliberate change from the fragment's old lambda.